The SHOUTCAST stream-info callback in the Audio526207 screen still uses the old metadata-listener interface. It also reaches the activity through an unclear synthetic accessor. It should follow the same generic result-callback shape as the neighbouring track-info callbacks, so that the screen's callbacks are consistent and readable.

Today Audio526207$16 implements MetadataFetchTask.AudioItemListener. Its onStreamInfo forwards to Audio526207.access$3300, an accessor whose name says nothing. The sibling callback $17 is moving to ResultProcessor<BookInfo>, and $17 and $18 are both moving to direct field access on this$0. This class should match them. It will implement ResultProcessor<StreamInfo> and call this$0.showShoutcastTrackInfo(val$a, streaminfo) directly from onResult. That needs showShoutcastTrackInfo to be reachable from this class, so I still need to check its visibility in Audio526207.

onError(String html, int code) stays with the same body. Only codes -3 and -1 keep the returned HTML in lastBadHtml. I drop its @Override because the new interface probably doesn't declare onError. I also need to check whether whatever registers this callback still calls onError. If it doesn't, the lastBadHtml behaviour would silently stop. A test should pin down two things: a StreamInfo result reaches the SHOUTCAST info display for the right item, and codes -3 and -1 still record lastBadHtml while other codes don't.